The realm's Administrators tab does not reliably show a clean list of who administers each category. For every entry in the category drop-down, the grid should show exactly three columns: a user icon, the administrator's name, and the administrator's DN. On the Accessible Domains tab, a domain that was just added and applied cannot be cleanly removed on the same visit. After Remove and Apply it should disappear both from the grid and from the directory group's members. Admins need to see and undo their changes without leaving the page.

The administrators pages build their grid from getDataSource in EsmtAdministratorsPage. Today that method returns an EsmtImageListDataSource built with IMG_USER and a trailing 0. Column headers come straight from the parent class. I want the grid to be image, name, DN for every category in the Administrators combo box. The current constructor probably does not give that layout, and the inherited headers probably do not line up with three such columns. So the fix belongs in the shared base page, not in each category.

I will add a constructor to EsmtImageListDataSource that takes only the ImageLoader. It gives one text column per item element after the first image, and that image is set through setFirstImage(IMG_USER). The three-argument constructor would keep the old per-row image behaviour, so I leave it alone for other callers. To match the new columns, getColumnHeaders in EsmtAdministratorsPage overrides the parent and keeps the parent's headers at index 0, 1 and 3, skipping index 2. I still need to confirm against the parent that index 3 really is the DN heading and index 2 is the one to drop. Because this lives in the shared base page, subclasses such as EsmtAccessibleDomainsPropertyPage get the same layout.

For Accessible Domains, the page does not reload itself when its data source reports a change. After Apply, the grid can therefore drift from what was written to the OraclePasswordAccessibleDomains group. A following Remove then works on stale rows. I will override notifyDataSourceChange there to call initializePage. A full reload is blunt, but it uses the page's existing load path and avoids patching rows one by one. Edit is already disabled in that page's constructor, so reloading does not disturb an edit in progress.

The new tests sit in ConsoleGrantsTest. Order 8 picks the realm, opens the Administrators tab and finds the showing JComboBox. It then steps through every index. For each category it asserts three columns, an Image in the first cell, ["orcladmin"] in column 1 and ["cn=orcladmin"] in column 2, and passes the category name as the failure message so a break points at the exact category. Afterwards it resets the selection to index 0 so later tests start from a known state. This assumes every category holds exactly orcladmin in the test fixture, and that is worth checking.

Order 9 opens Accessible Domains and adds OracleDefaultDomain through EsmtAddAccessibleDomainsDialog. It presses Apply and checks that uniqueMember of the accessible-domains group contains DEFAULT_DOMAIN lowercased. It then selects that row by its index in column 1, presses Remove and Apply, and asserts the name is gone from the grid and the DN is gone from uniqueMember. Checking both the grid and the directory pins the reload as well as the write. The lowercase comparison assumes the directory stores members normalised that way, which probably holds.